The credit-signing screen calls the standard Fragment operations through short, unclear method names: `c()` for the host activity, `b()` to read the arguments and `b(args)` to set them. It also uses service call names that no longer match the service's current request names. This makes the screen hard to read and review, and it drifts from the other credit-pay fragments, which are moving to the normal Fragment names. The screen should use the familiar names and the current service request names. What the user sees, and the order of the loading, dialog and navigation steps, must stay exactly the same.

Today this fragment reaches its host through `c()`. It uses that to load the agreement text, to inflate the signed-ok and signed-fail dialog layouts, to build each `Dialog` with `myFullHeightWhiteDialog`, and to cast to `CreditPayActivity` so it can call `hideLoading()`. It reads its launch bundle through `b()`. When it pushes `PwdSettingFragment` or `CreditSignedLoginFragment`, it hands the bundle over with `b(args)`. From their use these plainly mean getActivity, getArguments and setArguments, but the names say nothing. A reader has to work out each one. The same pattern is being replaced in the sibling credit fragments, where `a(...)` becomes `onCreateView`, `onAttach` or `getString` as the context requires. This screen should match them.

The fix is a name-for-name swap to `getActivity()`, `getArguments()` and `setArguments(args)`. I don't want to add local helpers or cache the activity in a field. A cached reference could outlive a detach. A helper would just be another short name to learn. Calling the platform method at each site keeps the same timing as now: every call asks for the activity at the moment it is needed.

Two service calls change too. The sign request becomes `requestCreditSignature`, keeping the same arguments: the normalized phone, the credit id, `signType`, "0" and `signCallback`. The status query becomes `requestSignStatus`, again with its arguments unchanged: the normalized phone, "1", an empty string and `statusCallback`. Neither the arguments nor the callbacks change. I still need to check that the service class really declares these two names with matching signatures, since the renames there belong to the same effort.

There are edge cases around a missing activity. In `initFromArguments`, the "001" path checks the network and then returns early when the activity is null, so it shows no loading and sends no query. That guard has to keep testing the same thing, now through `getActivity()`. The casts to `CreditPayActivity` in the switch handler do not guard against null today. They stay as they are, because this is a rename and not a behaviour change. Both dialogs keep their lazy creation, so later calls still show the existing dialog. The "002" path still reads `credit_codeno`, `credit_iswoclient`, `credit_money`, `credit_phone` and `credit_tip` under the same keys.

Other places have to move with this. `BaseCreditFragment` and whatever it extends must expose the standard names, which is probably the root of the whole rename. `PwdSettingFragment` and `CreditSignedLoginFragment` must read their bundles with `getArguments()`, or the values set here will never arrive. Any other caller of `signCredit` or `queryCreditStatus` across the project also needs updating, or the build breaks. The other credit fragments are being changed the same way.

A test should cover the following. A fragment started with mark "002" fills `phoneTv` and its fields from the bundle keys. A fragment with mark "001" and no attached activity returns before `requestSignStatus` is called. The "9"/"0" client path pushes `PwdSettingFragment` with `credit_phone`, `credit_id` and `credit_iswoclient` in its arguments. The other branch pushes `CreditSignedLoginFragment` with mark "003" plus the phone and id. I would also check that repeated calls to `showSignedOkDialog` and `showSignedFailDialog` reuse a single dialog.